The markdown block builder loses content in several common cases. If a document ends in something other than plain text, such as a code block, a horizontal rule, an image without alt text or a closing HTML tag, the listener is never handed the collected blocks. A heading inside a block quote is pulled out and emitted as its own block, which breaks the quote. An image or link that follows text in an already open block replaces that block instead of joining it. A link inside a list item loses its text from the item. All four cases should produce complete, correctly grouped blocks.

Right now `visit(document)` follows `lastChild` from the document down to the deepest last node and stores it in `lastNode`. The comment says delivery to the listener happens in `visit(Text)` when that node is reached. This only works if the chain ends in a `Text`. A fenced code block, a thematic break, an image with no alt text or an HTML closing tag all end the chain on a node that `visit(Text)` never sees, so the listener is never called and the whole document is dropped. My fix: if the descended node is not a `Text`, walk the document once with a small `AbstractVisitor` that records every `Text` it meets. The last one it records is the final text in document order, and it becomes `lastNode`. This keeps the existing "deliver at the last text" design instead of moving delivery to the end of `visit(document)`, which would mean checking how every other visit method finishes its block. If a document has no `Text` at all, this still finds nothing. That case probably needs its own look. The `node!!` throw on an empty document is unchanged.

Several visit methods flush a pending heading: the image and link paths, `visit(paragraph)`, and at least two others. Each one adds the heading's buffered text as a `Username` child, sets `items` and `enabled = inBlockQuote`, adds the block to `blocks`, and then nulls `currentBlock` and `currentChildren`. Inside a quote, that emits the quote's block early. It also leaves the following `if (inBlockQuote)` branch with null children, which probably ends in a `!!` failure or a lost quote. In every one of these flush sites, I only add to `blocks` and clear the two fields when `!inBlockQuote`. Inside a quote, the heading text stays a child of the quote's block until the quote itself closes. The flush code is duplicated in each site, so I apply the same guard to every copy rather than only some of them.

`visit(image)` outside a quote always creates a fresh `SessionState` and `ArrayList`. If a block is already open with children, those children are orphaned. It should open a new block only when `currentChildren == null`, and otherwise append to the open one. `visit(link)` gets the same guard.

Links have one more problem. In a list item, the link currently opens its own block and sets `currentLink`/`inLink`, so its text is routed into a `Subtitle` instead of the item's text. When `inList` is set, I skip both the block creation and the link state, and `super.visit(link)` lets the child text accumulate as plain item text. The destination is dropped in that case. That matches how list items are represented here as text.

I also update the KDoc on `visit(document)`, `visit(image)` and `visit(link)` and the comment in `visit(paragraph)`, so they describe the new grouping rules and the fallback to the last text.

Tests should cover each case:
- a document ending in a fenced code block, a rule, an alt-less image and a closing tag still reaches the listener with its blocks;
- a heading followed by a paragraph inside a quote yields one enabled quote block containing the heading's `Username`, not a separate heading block;
- text followed by an image, or by a link, in one paragraph lands in a single block;
- a list item containing a link keeps the link's words in the item text and creates no extra block.